The app's bottom sheet fragments, including the About sheet, pass their layout resource into the Material BottomSheetDialogFragment constructor. The material version in use does not accept a layout there, so the sheets fail to build or show their content. Each sheet should display its layout again and keep working with Hilt injection.

AboutBottomSheetFragment extends BottomSheetDialogFragment(R.layout.fragment_about_bottom_sheet) under a plain @AndroidEntryPoint, and it injects configBridge. The material library we use has no layout-taking constructor on BottomSheetDialogFragment, so that call cannot work. Other sheets already extend generated Hilt_ bases but are missing the annotation, and some import viewBinding from the wrong package. I'm adding one small shared base, LayoutBottomSheetDialogFragment in package base. It takes a @LayoutRes id and inflates it in onCreateView, the same way Fragment(layoutId) does. Every sheet then uses @AndroidEntryPoint(LayoutBottomSheetDialogFragment::class) and extends its Hilt_ class, which passes the layout id through to that base.

I prefer one base class to overriding onCreateView in every sheet because the sheets are nearly identical, and Hilt's explicit-base form of the annotation needs a single superclass. The About sheet only needs its import, annotation and superclass changed. Its @Inject field stays as it is. The other sheets need the same treatment, and some properties there become non-private, probably so that tests can reach them. A test should open the About sheet and check two things: its layout views are inflated, and configBridge is injected before the view is used.